When my-info is queried with flag 1 and the server returns code 200 with no result body, the app throws inside the coroutine instead of carrying on. A missing result should just skip updating the stored isBindPhone flag, without crashing.

Right now, when `result.code == 200` and `flag == 1`, the code calls `result.result()!!.bindPhone` and writes that into `TreadPlay_WhitebottomScope` under "isBindPhone". A 200 with an empty payload makes the `!!` throw inside the launch block. That aborts the coroutine, and whatever error handling wraps it probably turns this into a failure path for what was a successful response. The other branch already passes `result.result()` straight to `postQryMyInfoSuccess`, so it takes nulls without asserting.

The smallest fix is a safe call with `let`. The write only happens when a result exists, and otherwise nothing changes. I won't write a default value like 0 for a null result. That would overwrite a valid stored bind state with a guess. Flag 1 still posts nothing to `postQryMyInfoSuccess`. A test should cover both cases: flag 1 with a null result does not throw and leaves "isBindPhone" untouched, and a non-null result still stores `bindPhone`.